The connect call to the QuMi service currently treats any non-null reply as a success and discards what the server says, so the offers wall has no way to learn whether the connection truly succeeded or whether a newer version of the app is available for download. Integrators also cannot pass a channel identifier when they request the connection. I want the core connect class to accept only a "success" answer, to record any update name and download URL the server returns, and to let callers optionally supply a channel ID that is sent with the request parameters.

Right now handleConnectResponse returns true for any reply, so the background thread logs "Successfully connected to qumi." for every non-null response, even an error page. Nothing records that the network round trip worked, and the server's data payload is thrown away. The offers activity already checks a connection flag, a versionUpdate flag, and an update app name and URL, and it builds request params through getURLParams and getClientPackage. It expects all of these on QuMiConnectCore, and QuMiConstants has to hold the connectflg. So this class has to expose that state.

I'll parse the response as JSON. If "state" isn't "success", I return false. Otherwise I read the "data" object and take update_app_name and update_url with optString and a null default, because an ordinary connect answer may carry no update notice. versionUpdate is true only when both values are non-null. A half-filled notice would give downFrUrl a null name or URL, so I leave it off. A malformed body or a missing "data" throws JSONException. I log that and return false rather than letting it kill the connect thread. The result goes into a public static toreturn so other code can see whether the answer was accepted. I set QuMiConstants.connectflg as soon as a non-null response arrives and before parsing. That flag means the network is reachable, which is what the activity's "网络正常" branch tests. Whether the server accepted the answer is a separate question, and toreturn answers it.

For the channel I add a four-argument requestQuMiConnect that stores channelID and delegates to the existing three-argument one. Existing callers keep working. The parameter is added only when channelID is non-null, so requests without a channel look the same as before, apart from the other changes here. This assumes a QM_CHANNEL_ID_NAME constant exists in QuMiConstants. I still need to confirm that, along with connectflg.

The connection helper across the SDK is moving to QuMiOfURLConnection. The display ad, install check and package receiver classes already switch to it, so the field type, the constructor and the static connectToURL call here follow. The display ad and package receiver classes also move from BSharedPreferencesHelper to SharedPreferencesHelper. That isn't this file's concern, but the build depends on it. The fields are plain statics written from a background thread and read from the activity, so a read that happens before connect finishes will see false or null. The activity's null checks on the update fields are probably enough, but visibility across threads is worth keeping in mind.

Tests should feed handleConnectResponse several bodies. A success body with both update fields should give true with versionUpdate set. A success body with one or neither field should give true with versionUpdate false. A non-success state should give false. Invalid JSON or a missing data object should give false without throwing. I'd also check that the URL params contain the channel parameter only after the four-argument request is used.